The comic document class only implements an interface whose name is unclear, and it stores page sizes in a type with an unclear name. Code that wants to read comics, such as a continuous page view and a background page renderer, cannot easily work with it. Documents should expose their archive, page sizes and close behaviour through clearly named types, so viewer code and tests can use them directly.

Right now ComicDocument implements c_2 and keys its sizePages map by page to a_2 values, imported from the unclear packages v3 and H3. addSize, size and sizePages all use a_2. close recycles cached bitmaps and then calls archive.onClose(). Nothing says what c_2 or a_2 mean. The viewer and a render session need to decode pages using the sizes a layout picked, so I'll describe the contract as a readable interface, PageSource, and the size as PageSize. That beats wrapping the old types, because an adapter would keep the confusing names alive in every caller. ComicDocument will implement PageSource, and its map, addSize and size will switch to PageSize. The @Override methods have to match the new interface exactly.

close will call archive.close() in place of onClose(). ComicArchive and its zip, rar and tar subclasses probably need that method renamed or added, which still needs a look. So does any other code that implements c_2 or uses a_2. A test should open zip, rar and tar archives with pages out of order and a non-image entry. It should check that pages come back in order, that sizePages returns the same map instance, and that close releases the archive without errors after bitmaps are recycled.